The add-info block is hard to follow because two of its counters have one-letter names. One counts segments within an add-info and feeds each baggage row's segment index. The other tracks a position in the rebuilt post-data list, which skips non-international passengers, so it drifts away from the passenger loop index beside it. A reader can easily mix them up. I want these counters to say what they count, with the nearby comments agreeing, and with no change to baggage rows or preserved selections. The same goes for the slash-position counter in the product item view.

The first loop walks `addInfo.valueAddedSegments` with a counter `i` that starts at 0 and goes up once per segment. Every product row built for that segment gets it as `productItem.segmentIndex`. It is set back to 0 for each add-info, which the comment above it explains with the header, product(0), product(0), header, product(1) example. The second loop, the passenger refresh, uses two counters. `i` walks the full passenger list. `j` is an index into `rebuiltList` from `buildPostDataList()` and only goes up for passengers that pass the `notINTLPassenger()` check. That is what lets the old `saleBaggageList` land on the right rebuilt entry. With `i` and `j` side by side, a later edit could swap them without anyone noticing, and the copy would then go to the wrong passenger.

The fix is a rename and nothing more. The segment counter becomes `segmentIndex`, which matches the field it fills. `j` becomes `rebuiltIndex`, and the comment that says "j counts only the others" has to name the new variable. I keep `i` for the plain passenger loop, since it really is an ordinary loop index over `passengers`. A larger restructure, such as deriving the rebuilt index from a filtered list, would change control flow, and the only goal here is readability. The slash-scanning loop in the product item view gets the same treatment: `i` becomes `slashIndex`, and its comment is updated too. It keeps its start at -1 and its bound against `lastIndexOf("/")`.

Behaviour must not change. The start values, the points where each counter goes up, the `continue` for non-international passengers and the `break` all stay exactly where they are. The new names should not clash with anything else in scope. A test should fix in place that one add-info with segments of 2 and 1 products gives segment indexes 0, 0, 1. It should also check that when passengers include a non-international one, each international passenger's earlier baggage is copied into the matching rebuilt entry and not shifted by one.